The launcher example, which walks from screen to screen and prints each one reached, can miss what a screen does once its switch answer arrives. Tong1 and Tong2 now fetch that answer off the main thread. The walk should again reach the same dialogs and next screens, reliably.

Right now the launcher builds each activity, prints its name, then idles the main looper for three seconds and looks for a new dialog or a started activity. Tong2 now sends its switch request from an anonymous Thread started in onCreate, and Tong1 probably does the same. On a paused looper, idleFor only runs what has been posted by then. A result posted late from that thread could be left unrun, so the walk stops early or skips the dialog.

Before idling, I'll join the screen's request threads. Tong1Test already has awaitSwitch, which joins every live thread whose class is enclosed by the screen class. The tests use it, so I'll call it here instead of writing a second copy, and import tong.ge.Tong1Test. For a screen that starts no such thread, it returns at once. It throws InterruptedException, so the enclosing method's throws clause still needs a look. The walk should still reach the same screens and dialog as before.